On phones whose screen proportions differ from the 480×800 design size, the whack-a-mole game misbehaves. Taps register at the wrong height, so a mole that is clearly touched can be missed, or a neighbouring one hit. The score bar and the start, win and failed panels also come out at the wrong size and position, out of line with the numbers drawn over them. Touches and these overlays should line up with the scaled game field on any screen size, so play stays fair and the HUD reads correctly.

In handleTouch the raw touch coordinates are converted back into the 480×800 design space. The x value is divided by GameConfig.scaleX, which is right, but y is also divided by scaleX. On a screen whose aspect ratio matches the design, the two factors are probably equal and the bug hides. On any other screen the vertical hit position drifts, and it drifts more the further down the tap lands. The fix is to divide y by GameConfig.scaleY. The rounding with +0.5f stays as it is.

The HUD drawing has a similar mismatch. The number drawers and the progress rect go through scaled coordinates; the rect uses ScaleUtil.scaleRect. But scoreBar, beginBitmap, winBitmap and failedBitmap are drawn with Painter.drawBitmap at raw design coordinates such as (90, 251), which probably means no scaling at all. I switch those four calls to drawScaled so each bitmap is placed and sized the same way as the digits laid over it. I could scale the coordinates here by hand, but then the bitmap size would still be unscaled, and each call site would repeat the conversion. Painter should own that. I still need to confirm that drawScaled exists on Painter, and that it scales both position and destination size using scaleX and scaleY.

For testing, the Robolectric start test that renders to target/screen.png gives a quick visual check of the overlay alignment. A unit check should pin down handleTouch: with scaleX ≠ scaleY, a tap at the scaled centre of a mole's hole must hit that mole. A tap at the old scaleX-based y must not.